The search form exists in two forms: the current SearchFormActivity and an older legacy activity that is still kept alongside it. The application's DI component cannot inject that legacy search form screen. It should get the same analytics wiring as other activities, so that screen works and reports analytics.

RiaApplicationComponent declares an inject method for SearchFormActivity, but it has none for the legacy search form activity. Without a matching inject method, Dagger generates no members injector call for that class. Its injected fields, the BaseActivity analytic sender and its own analytics field, would then stay null. I am adding a separate inject overload that takes SearchFormActivityLegacy, along with its import, next to the existing SearchFormActivity one.

An alternative would be to have the legacy class reuse the SearchFormActivity method. That method only covers the current class's members, though, not fields declared on a separate class. The generated component then implements the new overload by injecting the AnalyticSender into both the BaseActivity field and the legacy activity's own analytics field.

The legacy activity's onCreate still needs a look to confirm it actually calls this inject. A test should pin down that both analytics fields are non-null once the activity has been injected.